On the PIN screens, backspace removes the wrong digit. When someone types part of a PIN and presses backspace, the dot count drops by one as expected, but the digit that disappears is the first one typed, not the last. Whatever they type next then builds a different PIN than the one they see. This affects both setting a new PIN and changing an existing one. Backspace should undo only the most recently typed digit, so that correcting a typo gives the PIN the user intended.

For each entry count from one to six, the backspace listener clears the matching pin dot and then calls `enteredDigits.remove((String) enteredDigits.get(0))`. The cast picks `List.remove(Object)`, which removes the first element equal to the head of the list, so it always takes away the first digit typed. The old comment argues this is harmless because the dots only reflect the count. That holds for the dots, but not for the PIN that gets compared and saved.

I'll replace it with removal by index at `enteredDigits.size() - 1`, which resolves to `remove(int)`. Keeping the by-value overload and passing the last element instead would still be wrong. It removes the first equal string, so with repeated digits such as "1", "2", "1" it would drop the earlier "1". Removing by position avoids that. The dot handling stays as it is: the dot for the current count is cleared and the count drops by one, so the dots stay in step. The earlier branch that clears the list is left alone. A count above six still matches no branch and changes nothing, and I'll keep that comment.

`ChangePinBackspaceListener` has the same code with `setChangePinDotDrawable` and needs the same fix. It probably has the same wrong comment about the cast. A test should type digits, press backspace, type the rest, and check that the stored `pass_code` is the sequence the user meant. Repeated digits are worth including in that test. A second test should cover clear followed by new entry. Both flows need checking, set PIN and change PIN.